Each time the horoscope screen rebuilds its view, for example when the user comes back to it, one more listener for the "network_horoscope" event is kept. When the network returns, the constellation check then runs once per rebuild, repeating the same request and update. It should run once per event, however often the view is rebuilt.

Today HoroscopeFragment subscribes with observeSticky in onActivityCreated and passes `this`, the fragment, as the lifecycle owner. onActivityCreated runs again every time the view is recreated, but the fragment's lifecycle does not end then. So the earlier observers stay alive and another one is added each time. The comment there says "once per view", but with the fragment as owner that is not true. Every true value posted on "network_horoscope" then calls checkConstellation once per registration.

I will tie the subscription to the fragment instance instead of to view creation. A `networkObserved` field is set on the first onResume, and later resumes skip the registration. The observer still uses `this` as owner, so it lasts until the fragment is destroyed, which matches one registration per fragment. The field lives on the fragment, so it survives view recreation, and a fresh instance starts at false and registers again. Switching the owner to the view's lifecycle would also work. I prefer a single fragment-scoped registration, so the handler never depends on when the view's lifecycle is created or destroyed. Nothing else in the file needs to change. onHiddenChanged and onStart keep their own calls. A test should destroy and recreate the view several times, post one true event, and check that checkConstellation runs exactly once. It should also check that a false or null value does nothing.